Picking a sleep timer option does not work with the current playback session and settings screen. The action that handles the choice still uses the old session state fields and the old callback interface. Choosing a positive number of minutes should start the countdown that pauses playback at zero, and Off should only reset the session.

SleepTimerAction implements Function0 and does its work in invoke(). Any non-positive value only resets the session. For a positive value it stores the minutes in AppState, writes minutes times 60 into PlaybackSession.navTokenState, sets sessionActiveState to true, and launches a SleepTimerCountdown on PlaybackSession.scope. The countdown now reads and decrements PlaybackSession._navTokenState. So the seconds have to be written to that same state, or the countdown ticks against a value the action never set. The same applies to _sessionActiveState. Other settings callbacks, such as SettingsClickAction, implement j3.a_2 with d(). The UI probably passes the sleep options where that interface is expected.

I could keep Function0 and wrap the action at each call site, but matching the interface the other actions use is simpler. I will switch the override to d() and point both state writes at the underscored fields. The body stays as it is: the rule for positive minutes, the times-60 conversion and the launch arguments. Call sites that construct SleepTimerAction still need a look. A test should check that a 30-minute choice sets 1800 and marks the session active. It should also check that the value drops by one each second, that reaching zero pauses playback, and that choosing Off or a new option cancels the running job.